The H5 ad pages break in two ways. First, when an ad's download link carries its own query string, the link the bridge passes on gets cut off at the link's own "&" or "=", so the wrong URL is downloaded. Second, the list of downloaded file names that the page receives after loading is not a proper JavaScript string, so a name with a quote in it can break the page's script. This happens on the plain, gold and depth-gold H5 dialogs. Each page should get the full link and the names as a proper string.

The gold and depth-gold views handle a bridge call in shouldOverrideUrlLoading. They decode the whole URL with URLDecoder, check that it starts with "http://getdata", then split the decoded text on "&" and each pair on "=", taking element 1. If the page sends link_url as an encoded URL such as "…/luckywheel.apk?from=h5&v=2", decoding first puts the link's own "&" and "=" back into the text. The split on "&" then cuts the link in two, and the split on "=" keeps only the part up to "?from". The download manager ends up with a truncated URL.

The fix I prefer is to split the raw, still-encoded URL on "&", decode each pair on its own, and split it with a limit of 2. A value can then hold any "=" or "&" and comes through whole. The other option the code suggests is to keep decoding first and rejoin the leftover pieces for link_url. That is fragile, and it would break again for any other field that holds a delimiter. The page already has to encode a URL-valued parameter, so this way just respects that. The startsWith("http://getdata") check can keep using the decoded copy. The same parsing probably sits in the plain H5 view, which also needs a look and the same change.

When the page finishes loading, each view lists the files in the public "/Download_Ad" directory, builds a JSONArray of names, and calls ad.show through a javascript: URL. I still need to check how that list is put into the call today. Probably it goes in raw or inside hand-placed quotes, so a name with an apostrophe or double quote ends the literal early. The page should get the array serialized as a JSON string literal: a double-quoted string with its inner quotes escaped. The listing also assigns filelist from file.listFiles(), which can return null when the directory is unreadable. I will keep the existing filelist unless a real array comes back, so the loop over filelist.length does not blow up.

For the test, the helper that shows a dialog will create a file named "it's.apk" in that download directory before the dialog opens, and an @After method will delete it so it cannot leak into other tests. A new helper will fire onPageFinished on the shadow WebView client and read the last loaded URL. It will assert that the URL starts with `javascript:ad.show("` and contains `,"[\"it's\"]" ,`. That pins both points: the extension is stripped, and the names arrive as an escaped string no matter what quotes they hold. I call it in all three dialog tests, right after the page URL is confirmed.

For links, each test builds a link with "?from=h5&v=2" and passes it through Uri.encode in the bridge call. Then downloadOf for the ad's name must return exactly the original link. The goldminer and luckywheel flows get this check. The depth test has no download step yet, so I add a dragonkeep download bridge call with type=1 before the task claim and check its link too. The existing report checks stay after the download.

One edge case to watch is a value that legitimately contains an encoded "&". Splitting before decoding keeps it inside its pair, which is the point. An empty value now gives a two-element split because of the limit, so the length checks pass where before they skipped it. The adgroup_id branch matches with contains rather than startsWith. With raw splitting, a pair whose encoded value happens to include that text could still hit it, but the order of the branches stays the same.